Test classes built on StandInTest each clear the app parameters they set, such as "experttype" and "surplusfields", by hand after every test. That cleanup is repeated per class and easy to forget, so a missed reset could leak a parameter into later tests. Parameter state should be clean for every test without per-class cleanup.

Right now ExpertFilterUtilsTest has an @AfterEach method, clearParam, that calls ParamUtil.setParam("0DUM2+6E41IA", "experttype", null). SurplusEditHelperTest does the same for "surplusfields". Each class knows the app key and which parameter it touched, and any new test that sets a different parameter has to remember its own reset. I want the shared StandInTest setup to reset ParamUtil's stored parameters before or after each test. That support code still needs a look to confirm it does this. Once it does, both per-class hooks and their AfterEach imports can go.

I'm not adding a shared helper that lists known parameter names, because a new parameter would still need a manual entry. ConformQuoteItemsTest still resets "contract" and "conformcount" itself, and it extends ConformTestBase, so I should check whether that base inherits the reset. A useful test sets a parameter in one test and checks that another test in the same class sees it unset.